The Kotlin event model classes in com.fenretia.wallet.business.events.model import Jackson annotations under aliases. KycVerificationDocument uses opaque ones like k, w_2 and y_2, and other models in the package use names like PropertyKey, DateFormatSpec and PropertyNames. This makes the models hard to read and review: nobody can tell at a glance that an annotation is JsonProperty or JsonFormat. Please have these classes use the standard Jackson annotation names directly, so the code reads like ordinary Jackson-annotated Kotlin. Serialized output must stay exactly the same.

Today KycVerificationDocument imports JsonFormat as k, JsonProperty as w_2 and JsonPropertyOrder as y_2. Every constructor parameter carries @w_2 with its JSON key, and createdTime also carries @k with a UTC string pattern and k.Shape.STRING. The class-level @y_2 lists the property order. These names are unclear and say nothing about what they do. The sibling models TestUser, TestEvent and NotificationInteraction have the same problem with more descriptive but still non-standard aliases. Some of those even shadow Jackson's meaning, such as JsonIgnore imported as DynamicProperty.

The fix is to drop the `as` aliases and write JsonProperty, JsonFormat and JsonPropertyOrder at every use site, including the nested JsonFormat.Shape.STRING reference. I could instead rename the aliases to something clearer, but any alias still makes readers resolve an indirection. Imports with their real names are what tooling and reviewers expect. Since only the import names change, the annotation arguments stay untouched: the JSON keys, the order list "category" through "createdTime", and the date pattern with its UTC timezone. Runtime behaviour should therefore be unchanged.

The same treatment has to go across the other model files in the package so they stay consistent. That includes JsonIgnore where it was aliased as DynamicProperty; any use site of that alias probably needs updating too, or the code won't compile. I need to check that no alias name is left anywhere in the package. A useful test serializes a KycVerificationDocument with every field set. It should check the key order matches the JsonPropertyOrder list and that createdTime renders as a UTC string in the configured pattern. It should also check that deserializing that JSON gives an equal object.